When the charger is plugged in or out, the battery history sometimes gets two records at the same level back to back. The plug-change record is written, and the next battery broadcast still counts as a level change. This pads the history and can throw off drain calculations. Each real level change should produce one history record, including around plug events.

Today there are two places that write history records. The battery-broadcast handler compares `level` against `mLastLevel`, updates `mLastLevel`, and calls `tracker.addHistoryRecord`. `notePlugChange` writes its own record through `STAT_TRACKER.addHistoryRecord`, taking the level from `getBatteryLevel(LATEST_BATTERY_INTENT)`, but it never touches `mLastLevel`. So when a plug change is noticed, `mLastLevel` still holds the old value. That can happen in the same broadcast, since `notePlugChange` runs before the level check, or earlier from the power broadcast. The level check then fires and records the same level a second time.

I'll move the record-writing into one private helper. It reads the level from `LATEST_BATTERY_INTENT`, stores it in `mLastLevel`, and adds the record with that intent's temperature. Both call sites use it. This is better than adding a `mLastLevel` assignment inside `notePlugChange`, because the two paths can't drift apart again. The broadcast path will read from `LATEST_BATTERY_INTENT` instead of the local `intent`. I still need to confirm that the handler updates `LATEST_BATTERY_INTENT` before the level check, and that `tracker` there is `STAT_TRACKER`. Otherwise the recorded level or temperature could lag. A test should send a broadcast that both flips the plug state and changes the level, and check that exactly one record is added. A following broadcast at the same level should add none.